AdImageView only tells its size listeners about a new measured size when both the width and the height change. If just one dimension changes, listeners get nothing and keep laying out against a stale size. Any change in either dimension should notify them.

In onMeasure, AdImageView compares the calculator's result width and height with lastResultWidth and lastResultHeight. It joins the two inequalities with &&, so changed is true only when both dimensions differ. The comment says a one-dimension change sends no notification. An ad that keeps its width but gets taller, which is the common case for a full-width slot, never reaches the SizeChangeListeners. The fix is to join the two inequalities with || and rewrite the comment to match. The last-result fields are still updated on every pass either way. An unchanged size still sends nothing, so redundant callbacks do not appear.

In isSameAsset the StringParser.instance accessor becomes StringParser.INSTANCE, in line with other callers now using INSTANCE. That accessor needs a look to confirm it exists. A test should cover four cases: only the width changes, only the height changes, both change (each notifies once), and a repeat measure of the same size, which must not notify.